The sample shelf's shop button test only checks that the web page activity opens. It does not check which page it opens, so a store entry that lands somewhere other than the store's top page would still pass. The test also skips the bootstrap handover the app does at every start, so the shelf may be in a state no real user sees. Separately, nothing covers touching a store search result, which should open that title's contents menu. Both paths should be pinned by tests.

Today sampleShelfShopButtonOpensTheStore builds the shelf, swipes the ViewPager to item 0, clicks the emptyButton on the current fragment, and asserts only that the started intent's component is WebPageViewComposeActivity. The URL the store opens with is never checked. The shelf is also reached without the bootstrap handover: in the real app, MainProcessComposeActivity's mainHandler gets messages 1 and 2 when both steps have reported, and only then hands over to the shelf. I build that activity through Robolectric.buildActivity and send those two empty messages first, so the state matches a real start. I still need to confirm that this handover actually sets up what the shop URL depends on.

With that in place I rename the test to say it opens the store's top and assert that the Extra_WebPageView_Url extra is "https://store.example/". Checking only the class was too weak. The extra key is the contract between the shelf and the web page activity, so asserting on it catches a wrong or empty URL.

For the new test I search for "スタンドイン" through the menu_search action and fire IME_ACTION_SEARCH on search_edit. Because the search runs in the background, I loop idle and sleep for a short while before I read search_store_list. I click child 1, which I expect to be the one-volume title; that position is probably fragile if result ordering changes. The test should then pin down three things about the latest AlertDialog: it is showing, its title is "スタンドイン漫画", and its contents_menu_resource_listview adapter is non-empty. An empty menu would mean the dialog opened without its items, which is the failure worth catching.